The composables that render a place search result (the result content, the full result row with its optional favorite switch, and the distance details) refer to the Compose runtime through short names whose meaning is unclear. The composer, the restart-scope handle and the helper that recomputes change flags on restart are all hard to recognise, so anyone reading or changing these views has to guess what each call means. These references should read as the real Compose runtime types, the same way across the related composables, and nothing about rendering or recomposition should change.

Today each composable in this file takes its composer parameter as a `v0.j_2`. It opens its restart group with `composer.q(key)` into a local typed `v0.k`, and at the end it closes the group through `Z()` into a `w0_2`. When that handle is not null, a restart lambda is stored in its `d` field. That lambda casts its first argument back to `v0.j_2` and calls `D7.a_2.g(changed | 1)` before it re-invokes the composable. The comments explain the flag arithmetic: bits 14 hold one argument's change state, 4 means changed and 2 means same, and OR-ing in 1 forces the restarted call to re-evaluate. The type names give none of this away. It is unclear what `j_2`, `k` and `w0_2` are until you trace them.

Only the names are the problem. The structure already matches the Compose runtime's calling convention: a composer argument, a changed mask, a defaults mask, a restart group, and a scope handle that may be null. So I will spell out the real types. The composer parameters, the restart-lambda casts and the `composerImpl` locals become `androidx.compose.runtime.Composer`. The result of `Z()` becomes `ScopeUpdateScope`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I am typing the local as `Composer` rather than as some concrete implementation class. The body only calls composer methods such as `J`, `u`, `x`, `V` and `Z`, and passes the composer on to `ListItemComponentsKt` helpers. A more specific type would tie this file to an implementation it does not need.

I am deliberately not restructuring anything. The dirty-mask checks, the `(dirty & 11) == 2 && composer.u()` skip path, the group keys such as -571802005, 478064566 and -1908046729, and the `changed | 1` restart arguments all stay exactly as they are. `PoiDistanceDetails` still hands its restart work to `PoiDistanceRecomposer`. The three lambdas passed through `D0.b_2.b` into `ConditionalListItem` keep their keys and only change the type of their composer cast. This is a renaming job, and mixing in behaviour changes would make it hard to verify.

This has to land together with the other composables that share these types. `CurrentLocationListEntryKt`, `ToggleSwitchKt`, `ReservationCancelButtonKt` and the `ListItemComponentsKt` helpers called from here all pass composers to each other. One file on the old names would no longer match the signatures of its neighbours. `PoiDistanceRecomposer` and the favorite switch probably need their types aligned as well, so I still need to check both. Two spots need a careful look. The first is that `ScopeUpdateScope` still exposes the `d` field this code assigns. The second is an import block elsewhere in the same set of files that ends up importing `Composer` twice. That duplicate is harmless but worth tidying.

On edge cases: `Z()` can return null, and the null check must stay so that no restart lambda is stored when nothing can restart the scope. `PoiSearchResultItem` resolves a defaulted favorite callback into `favoriteToggle`. The restart lambda must keep passing that resolved value and the original `defaults`, not the raw parameter. The `mc.l_2.g` null checks on `poiSearchResult`, `publicLocation` and `onEntryClicked` stay in front of everything else.

For tests, a compose UI test should render a result row with and without a favorite callback. It should check that the icon, display name, distance details and switch show as they did before. It should also confirm that clicking the row and toggling the switch report the right `PoiSearchResult`. A second test should change the distance state and force recomposition. That pins down that restart still re-runs `PoiSearchResultContent`, `PoiSearchResultItem` and `PoiDistanceDetails` with the forced flag, and that skipping still happens when the inputs are unchanged.